The marksix v2 DAO does not compile. Its event helpers call a flow operator imported from kotlinx.coroutines.flow under the name `e`, which is unclear, and the accessors carry a trailing "2" in their names (`getEventById2`, `getLastEvent2`, `getNextEvent2`). Callers expect the plain names. The DAO should build, keep only real events in these streams, and let the rest of the feature observe events and page through them, including matched-ball results. Until then the new marksix screens cannot be wired up.

`RalbeNixDao` builds three convenience flows on top of its join queries: `getEventWithResultsById`, `getLastEventWithResults` and `getNextEventWithResults`. Each one pipes the result through `.e()` and then maps to `it.event`. That operator comes from an import named `kotlinx.coroutines.flow.e`. The name is unclear, and the file cannot build against it. The intent is readable from the shape of the code. The `*WithResults` queries probably emit a nullable relation when no row matches, and the helpers should expose a `Flow<RalbeNixEventV2>` of non-null events. `filterNotNull` from the same package does exactly that, and `map` stays as it is. I also drop the "2" suffix so the helpers read `getEventById`, `getLastEvent` and `getNextEvent`, which match what callers expect.

The main edge case is the empty table, or an id that does not exist. With `filterNotNull` the flow stays silent and does not emit. It does not crash on `it.event`. Once a matching row appears, Room re-emits the relation and the event comes through. The screen therefore has to treat "no emission yet" as loading, which is worth checking where these flows are collected.

The feature also needs `observeEvents`, `observeEventSummaries`, `observeEventById`, `getEventsFactory` and `getMatchedEventsFactory(ballNos, matchedBalls)` on the DAO. I still need to confirm how Room binds each of these to a query, and whether `DataSource` is already imported in this file. Tests should pin down three things: `getEventById` emits nothing for an unknown id and then emits once the event is inserted, `getLastEvent` and `getNextEvent` pick the right draw, and the matched-events factory respects `matchedBalls`.